In the reader, the effect that runs for the window's system bars only tints the status-bar icons by whether the chosen theme has a dark page, and that is not the wanted behaviour. Meanwhile the actual show/hide of the bars lives in a separate helper. The bars should be hidden while reading and come back whenever the reader's controls are shown. That effect should be what drives this, so bar handling sits in one place.

Right now StatusBarAppearanceEffect holds a `$darkModeState`, casts its value to ReaderUiState when it runs, and calls `g0()` on the insets controller when `getDarkMode()` is true, `S()` otherwise. The a3.p_2 mapping treats those as light or dark status-bar icons via `setAppearanceLightStatusBars`. `darkMode` is a derived property on ReaderUiState: the theme background's luminance below 0.5. Separately, SearchScreen's `LaunchedEffect(uiState.value.controlsVisible)` calls `applySystemBars`, which shows or hides `systemBars()` itself. So the effect does the wrong job, and the real bar logic lives outside it.

I'll repoint the effect at controls visibility. I'll rename the captured state to `$controlsState` and read `getControlsVisible()`. I'll remap `g0` to show the system bars and `S` to hide them, and leave `f0` as the swipe behaviour. SearchScreen's effect then runs StatusBarAppearanceEffect with the erased uiState instead of `applySystemBars`. That helper goes away, and `restoreSystemBars` keeps showing the bars on exit directly. The now-unused `darkMode` property and its theme/luminance imports go too.

The state is read when the effect runs, not when it is created. Whatever is passed in must hold a ReaderUiState, or the cast throws. The test should open a chapter and wait for the status bars to drop out of the window's requested visible types. It should then tap the center, wait for them to come back, and assert the controller's behaviour is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.